The embedded HTTP servers (the web server thread and the update server) leave connections open as keep-alive after a response, even though each accepted socket is handled for only one request. Clients that reuse those connections can then fail. Each connection should close cleanly once its response is sent.

Both servers build an HttpService with DefaultConnectionReuseStrategy, so after a response the service decides from the message whether to keep the connection alive. In UpdateServerService the accept loop calls handleRequest exactly once per accepted socket, then calls connection.close() itself, and try-with-resources closes the client socket too. The connection is treated as reusable, but nothing serves a second request on it. A client that trusts keep-alive and sends again on that socket is probably what breaks. WebServerThread probably has the same one-request shape, but I still need to check how it drives its connections.

Rather than adding a per-request loop to honour keep-alive, I'm switching both to NoConnectionReuseStrategy. That matches how the accept loops work: HttpService then closes the connection itself after each response. This makes the explicit connection.close() in UpdateServerService redundant, so I'm dropping it. The socket is still closed by try-with-resources, including when handleRequest throws. A test should check that a client making two sequential requests gets correct responses on separate connections, and that each connection ends after its response.